In FlyStatusBar, the field holding the AppSettingsDialog is called statusSource. That name suggests a source of status data, not a settings dialog, so readers misread what it holds. The field should get a name that says plainly it is the app settings dialog, with no change in behaviour.

FlyStatusBar keeps an AppSettingsDialog in a field named statusSource. It creates the dialog in a constructor with new AppSettingsDialog(context, 0). The class also has a settingsButton and implements View.OnClickListener, so the dialog is probably opened from a click on that button. The name statusSource sounds like a provider of status data and does not fit that role. I am renaming the field to settingsDialog so it pairs naturally with settingsButton.

This is a pure rename. The type, the construction call and its arguments stay as they are. Besides the declaration and the constructor assignment, I need to update every other use of the field inside the class, most likely in onClick and in any other constructor that sets it. I also need to check whether any class in the same package reaches the package-private field directly. The real test is that the project still compiles and the settings button still opens the dialog as before.